CouponDialog imports its nullability and resource annotations from a bare `annotation` package, including an unclear `Nullable2`, instead of the standard AndroidX annotations. It should use the standard ones so the dialog library builds consistently and lint and IDE checks recognize the annotations.

CouponDialog imports NonNull, Nullable2, StringRes and StyleRes from a top-level `annotation` package. Its three-argument constructor marks the cancel listener with `@Nullable2`, a name whose origin is unclear. Other dialogs in this style library use names that are just as unclear, like `c.i0_2` and `c.j0_2`. Lint and nullness tooling only honour the real `androidx.annotation` types, so these markers probably carry no meaning. Depending on what else is on the classpath, they may also break the build. I'll point all four imports at `androidx.annotation` and rename `@Nullable2` to `@Nullable`.

The semantics stay the same. Context is still non-null and the listener is still nullable. I'm not adding a local shim package, because that would keep the odd names around. PasswordDialog, LoadingDialog, ConfirmDialog, ThreeButtonDialog, SingleButtonDialog and some app classes need the same cleanup. The app classes include EmergencyReportAddActivity's `onCreate`. The real check is that the module compiles and that lint reports no unresolved annotation types.